The home screen's filter coroutine still works with the old ActivityHomeBinding type for the home activity's binding. The activity_home layout is now bound through the drawer binding in the binding3 package, which also carries the content, app bar and navigation panels. The coroutine should use that binding so it matches HomeJpActivity again and the shimmer and adapter handling keep working.

FilterConversationsCoroutine reads HomeJpActivity.getBinding twice. It hides the shimmer placeholder through binding.contentBinding.shimmerLayout by setting visibility 8, calls stopShimmer on the second read, and then goes on to the conversation adapter. Both locals and the import are typed as ActivityHomeBinding. MainDrawerBinding now inflates and binds activity_home, and its content panel is bound as contentBinding. That means getBinding probably returns MainDrawerBinding now, and this file would stop compiling against it. LoadConversationCoroutine has the same pattern and is updated the same way, so the two coroutines stay consistent.

I only change the import and the two local types. Every access still goes through contentBinding.shimmerLayout, so the rest of the body stays as it is, along with the null checks and the repeated getBinding reads that run the lateinit check. Renaming the field or collapsing the two reads would be extra churn. I still need to confirm that the contentBinding panel type exposes shimmerLayout and that no other caller references ActivityHomeBinding. A test should check that filtering hides the shimmer, stops it, and refreshes the adapter.